The map pages call the overlay layers by names the layer class does not offer: refresh, draw, hide, select, selectStation, highlight, setData, setStations, showStations, setStoreId, setVisible and getEntity. Those pages fail to build. They should compile, and each call should behave exactly like the layer operation it stands for.

The layer already does everything the pages want, under its own names. showAll draws the painters again and refreshes the selected one. hideAll takes them off the map. setItems loads data, and selectKey, selectKeyKeepPainter and preselectKey handle selection. setEnabled turns the layer on or off, and getSelected returns the current painter. The simplest fix is thin public methods on the abstract OverlayLayer that each call one of these. That matches what is being done for MapOverlays, where the extra names become default methods. It also avoids touching every page and keeps all behaviour in one place. The mapping needs care: highlight must keep the painter, so it goes to selectKeyKeepPainter, not selectKey. setStoreId only preselects, and setVisible maps to setEnabled.

Some calls probably pass null keys, so I mark those parameters @Nullable. I still need to check that selectKey, selectKeyKeepPainter and preselectKey accept null. Each signature can be declared only once. Java treats a second select or setData with the same parameter types as a duplicate, even if one copy carries @Nullable, so I have to check the class for repeats. A test should confirm that each alias produces the same layer state as the method it wraps, including a null key.